In ParentalPinLoader, two list-building spots size their lists through a70.b1, a call whose name says nothing about its purpose. Readers of the favourites and channel-result code should see plainly that this only picks an initial list capacity, with no change in behaviour.

Two places build lists with a70.b1(x, 10). The first maps FavouriteEntity rows to their channelKey values. The second builds ChannelItem results from the kept channels, in their order. The name is unclear, but the call only supplies the ArrayList's starting capacity: the iterable's size when known, otherwise 10. Nothing downstream depends on that number. So renaming the call cannot change which ids are collected or which rows are marked as favourites.

I am routing both calls through CollectionUtils.sizeOrDefault, the named capacity helper the project already has. CollectionsKt.collectionSizeOrDefault, which the settings and player lambdas are moving to, would also work. I stay with CollectionUtils here, probably because it keeps this file's change to the two call sites. I still need to check that CollectionUtils resolves in this file and that any other a70.b1 uses get the same treatment. A test should pin down that entityIds keeps every channelKey in iteration order. It should also check that results has one ChannelItem per kept channel, in the same order, with the same favourite flags as before.